The friends adapters pass bare numbers such as 2, 3, 6 and 8 as the request code when they open the confirmation dialog for cancelling a sent request, rejecting a received one, or removing a friend. Nobody can tell which action a number means, or whether it matches what the handler expects. Make these codes readable and tied to the handler that consumes them. Also tidy unclear local and parameter names.

In FriendsMultipleAdapter the confirm dialogs are built with NotificationDialog.makeBundle(title, message, 2, code, id). The code is 3 for cancelling a sent request, 2 for rejecting a received one and 6 for removing a friend, and the dialog is then shown with id 58764. The handler probably switches on that code when the user confirms. Because the values are literals, a typo or a renumbering in the handler would quietly send the wrong action. I'm replacing the literals with named constants on FriendsListwithMultipleAdaptersHandler: REQ_SENT_CANCEL, REQ_RECEIVE_REJECT and REQ_FRIEND_REMOVE. That handler is the one this adapter talks to. The sibling adapters use FriendsListHandler's constants the same way, including REQ_FRIEND_REMOVE_SEARCH for the search case's 8. I still need to check that both handlers define these constants with the old values, 3, 2, 6 and 8, and ideally that their dispatch code uses the same names. I'm leaving the leading 2 and the 58764 dialog id alone.

While I'm here, I'm renaming all2 in getSectionForPosition to start, since it is the running offset where each section begins. The logic stays the same: the lower bound is inclusive, the upper bound exclusive, and it returns -1 past the end. A test should check that each dialog bundle carries the same code as before, and that section lookup at section boundaries is unchanged.